Scripts that drive the app on the simulated phone have no way to set what audio output the phone reports. Apps that react to headphones being plugged in, unplugged or connected over Bluetooth can't be exercised. A script step should set the headset to wired, bluetooth or off.

Today the Phone class can set the ringer and install or remove packages, and AppRunner dispatches those step names. Nothing changes what AudioManager reports about headsets. An app that checks isWiredHeadsetOn or isBluetoothA2dpOn always sees the default state. An app that listens for ACTION_HEADSET_PLUG never gets one. I'll add a headset(kind) method next to ringer that sets both flags from the kind string: wired turns the wired flag on, bluetooth turns A2DP on, and anything else turns both off.

Apps usually react to the broadcast, not by polling, so I also send ACTION_HEADSET_PLUG. I send it only when the wired state actually changes, because that is when a real device would send it. Switching between bluetooth and off stays silent. I make it sticky so a receiver registered later still reads the current state. I fill in the state, name and microphone extras the way the platform does. AppRunner needs a "headset" case passing w[1]. A test should check that the broadcast fires only when the wired state flips and that its state extra matches.